The wrapper class that carries a dashboard load outcome, either data or an exception, is named `Result2`. The name says nothing about what the class means, and it reads like a leftover. It should get a descriptive name so that the repository's LiveData and the callbacks that post into it are clear to read. Behaviour must stay exactly the same.

`DashboardRepository` exposes `dashboardData` as a `MutableLiveData` of `Result2<DashboardResponse>`. The success callback posts `Result2(response, null)` before any cache write starts. The error path posts `Result2(null, e)`, even after a cache load has begun. The class holds nullable `data` and a throwable, and its `equals` checks by type before comparing fields. The only problem is the name: "Result2" does not say that it wraps the result of loading, and the "2" is unclear. I am renaming it to `LoadResult` and keeping the same package and constructor shape. A larger change, such as a sealed success/error hierarchy, is out of scope because it would change how observers unpack values.

The type check in `equals` has to be updated to `LoadResult<*>`. Otherwise the check would still name `Result2`, which no longer exists, so the class would not compile. In this repository I change the import, the field type and both `postValue` calls. Observers and tests in other modules that refer to `Result2` probably need the same rename, and I still need to search for them. A test should check that two `LoadResult`s with equal data and throwable are equal, and that the success and error posts still produce the expected values.